ActionTask2 reaches into the session's `fileManager` field directly and calls `runAction` to handle entries. The session type now exposes its file system and entry handling only through its public API. These call sites need to follow that API so the file-opening paths keep compiling and behaving as before.

Both branches in ActionTask2 do the same thing. They take the request's FileItem and context, read `session.fileManager`, and null-check it with getClass(). For remote items they build an ActivityRequest, with code 0 in one branch and 10 in the other, set its context, issue a store-store fence and call `session.runAction(item, request)`. Otherwise they call `FileListUi.openFile`. The session's field access and method name are changing across the project. ThumbnailContent moves to `getFileSystem()`, Kotlin callers to `fileSystem`, and PathActionTask now reads from FileExplorerViewModel accessors. So this file has to move with them.

I am keeping the change mechanical. I read the file system through `getFileSystem()` and hand the item to `prepareEntry` with the same ActivityRequest. I leave the request codes, the fence, the getClass() null check and the local fallback untouched, so the remote/local split still depends only on the path. A test should check that remote items still reach the session with request code 0 or 10 and the original context, and that local items still go to `openFile`.